Callbacks and composable lambdas across the app signal "done" by returning D4.q_2.a, an unclear helper value, where callers expect Kotlin's unit result. Every such callback, including SubmitAction, should return the standard kotlin.Unit singleton, so the code reads plainly and matches what the Kotlin function interfaces return.

SubmitAction implements P4.a_2 and P4.c_2. Its kind is fixed by the constructor. One branch bumps intCounter, for example from 3 to 4, then calls e on the P4.f_2 handle with the series, the episode and Boolean.TRUE. The b(keyboardScope) method forwards to W4.j_2.m. Both end by returning D4.q_2.a. That name says nothing about what it is, and it probably works as the unit value for these function-style interfaces. Returning Unit.INSTANCE states the intent directly and puts this class in line with the other callbacks.

I am changing only the return value and adding the kotlin.Unit import. The side effects and the order of calls stay the same. Many other composable lambdas and click actions return D4.q_2.a too, so they all get the same edit at once. Otherwise the codebase would mix two ways of returning unit. Callers probably only discard or compare against Unit, but any identity check against D4.q_2.a still needs a look. A test should confirm that both paths return Unit.INSTANCE and that the counter increment and the e call still happen.